The extraction factories, IdMapperFactory among them, are typed against unclearly named local interfaces, Uf and Xr, and similar app.ui types. They should implement the standard dependency-injection Factory and Provider contracts instead. That makes them readable, consistent with the other factories, and usable by an injection framework that expects the standard types.

Today IdMapperFactory implements Uf<IdFieldRepository> and takes an Xr<UsIdDataExtractor> for its idLoader. Its static create() returns Uf and accepts Xr. The class comment says it supplies an IdFieldRepository that the module binds from the loader. The names Uf and Xr say nothing about their role. Sibling factories use the same pair, and other factories use app.ui.Factory, app.ui.Provider and app.ui.MembersInjector. I want every factory on dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector so the graph speaks one vocabulary.

In this file I swap the two imports and retype the implemented interface, the idLoader field, the constructor parameter, and create()'s parameter and return type. The body of get() and the module call stay as they are. The nul import also stays, and I can't tell from its name what it does. UsIdDataExtractorFactory, BarcodeFieldExtractorFactory and the capture and view factories need the same retyping, or callers passing a Provider into an Xr slot will fail to compile. A test should build IdMapperFactory.create with a Provider stub and check that get() still returns the repository the module produces.